The recording-file name coroutine depends on things that don't belong to it. It checks the coroutine result through a UI compat helper. It builds the full name through an unclear outside helper. When no directory is given, it falls back to a default-folder getter that other storage code doesn't use. Sibling coroutines in the audio and storage packages share the first problem. The wanted outcome is that this step uses the standard Kotlin runtime for result handling and typing. Without a directory, it should fall back to the same configured save folder that the rest of the storage code reads.

Today `CreateRecordingFile.invokeSuspend` starts with `FragmentViewCompatKt.throwIfFailure(obj)`, a UI-layer helper, to rethrow a failed result. It implements a raw `Function2` and builds `name + "." + extension` through an unclear helper, `a_2.e(...)`. When `directory` is null or blank, it reads `getDefaultFolder()` from `StoragePathSettings`. It then hands the directory and full name to `DocumentStorage.checkFileName`. Nearby, `AvailableSpaceFetcher` reads the save folder with `getDirPath()`. That suggests this use case is reading a different setting than the rest of storage, which is the inconsistency I want gone.

I will switch to `kotlin.ResultKt.throwOnFailure` and type the interface as `Function2<Object, Object, Object>`, the same as in `LoadStorageInfo`, `AvailableSpaceFetcher`, `RecordListLoader` and `MergeAudioSuspendAction`. That way every coroutine body rethrows failures the same way and stops importing UI code. A plain `StringBuilder` replaces the helper so the concatenation is readable. I will use `getDirPath()` for the fallback. I will also route the final call to `DocumentStorage.createFile(directory, fullName)` instead of `checkFileName`. What that method actually returns, and whether callers expect a status or a created file, still needs a look. I probably need to adjust the class comment and the "repository decides the final status" comment to match.

These behaviours must not move. A blank name still yields `IdleImportState` before any other check, and the paused state is returned on the same path. The extension is still appended after "." without validation. A null or blank directory still falls back to settings.

A test should pin down several things: a failed `Result` is rethrown, the full name is exactly name, dot, extension, and the fallback directory is the value of `getDirPath()`. It should also check that an explicit non-blank directory is passed through unchanged.